The chat test for the conversation list shows that pinned conversations come first and that unread counts appear. It then opens the likes screen from the message tab. It never checks that the likes entry itself shows a count when someone has liked one of the signed-in rider's posts. That badge could stay blank and no test would notice. The test should have another rider like one of my posts and then confirm that the message tab's likes badge shows exactly one before opening the likes screen. That way the badge's connection to server-side likes is covered.

The conversation-list test builds two riders, signs in a third, and receives messages from the first two. It asserts the ordering and the tv_count values, then clicks lin_giveup and follows to GiveUpActivity. Nothing in it creates a like, so the badge next to the likes entry (iv_giveup) is never exercised. To test it, the signed-in rider needs a post of their own, and someone else has to like it through the server, the way another phone would.

The test already has post-building code in repliesAndMentionsOnMyPostAreListed. It copies the first feed from backend.getFeeds(), sets id and user_id to the current rider, and appends the copy. I'll pull that into a small myPost(int id) helper and use it from both tests rather than duplicate it. For the like itself, OtherRider already signs in a second phone and calls the API directly. It is package-private in this test's own package, though, so its class, constructor and send need to become public before MineFragmentTest can use it. Its constructor throws Exception, so the test method has to declare it. The rename of the test to mention the likes badge reflects the new scope.

Reading the badge is the awkward part. The badge is a NumImageView, and the count it shows is held in a field named num. I don't want to add a getter to production code just for a test, so reading num by reflection is the least invasive option. Any ReflectiveOperationException is wrapped in an AssertionError so a renamed field fails loudly. A count of 0 means no badge, which is why checking for exactly 1 is meaningful. The like arrives asynchronously, after the main screen has loaded, so I poll with Rider.waitFor until the badge reads 1 rather than asserting immediately. I place that wait just before the click on lin_giveup so the existing navigation check still runs afterwards.

The test should pin down that a single like from another rider, on a post owned by the signed-in rider (id 8100), produces a badge of exactly 1. The id 8100 is chosen to sit apart from the 8000-plus-user ids the replies test uses, though I should check it doesn't collide with seeded feeds. The liker is a fourth phone, so the rider's own likes cannot be confused with this one.